The confirm-dialog helper `Utility.show` takes the positive-button label in a parameter named `position`. The name is misleading: it reads like a layout position, not a button label. Rename it so callers and maintainers can tell what the argument is for, with no change in behaviour.

Right now `show` builds an AlertDialog with the given title and message, and makes it cancelable according to `cancel`. It adds a Cancel negative button when `cancel` is true. If `position` is non-null, it sets a positive button with that text and a null listener. After `dialog.show()`, it fetches BUTTON_POSITIVE and attaches its own click handler, which dismisses the dialog before the callback. The string only ever serves as the positive button's label. So `position` is a misnomer, probably a slip for "positive", and it sits next to `setPositiveButton`.

I'll rename the parameter to `positive` and update its three uses: the two null checks and the `setPositiveButton` call. Parameter names are not part of a Java call site, so callers need no edits. The null case still skips the button and the listener wiring. The method's doc comment needs a look in case it names the old parameter. This is behaviour-neutral, so compiling is the main check.